The adblock settings view state, and several sibling view-state classes, are written against a base class, command type and strategy classes with opaque single-letter names (Y.a_2, Y.b_2, Z.a_2, Z.c_2, and fields a and b). Nobody can tell from reading them which library contract they implement, so they are hard to review and easy to break. They should be expressed through the MVP library's normal named view-state API, with the same behaviour: the same commands, tags, strategies and forwarding to attached views.

Today AdblockSettingsViewState extends Y.a_2 and implements AdblockSettingsView. Each view method builds a command, passes it to a.b, and then, only if b is non-null and non-empty, calls the same method on every view in b and passes the command to a.a. The five command classes extend Y.b_2 and override a(view) to forward to the view. The three "Set" commands use Z.a_2 as their strategy, and the two toast commands use Z.c_2. Both toast commands share the tag "showError". The code is functional but unclear: the names say nothing about their role.

From the way these members are used, a is the command queue, with b called before the views and a called after. The field b is the attached views collection. Y.a_2 and Y.b_2 are the view-state base and the command base. Z.a_2 and Z.c_2 are the add-to-end-single and one-execution strategies. I intend to write this against the MVP library's own types instead: MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy. The fields become mViewCommands and mViews, the calls become beforeApply and afterApply, and each command overrides apply. The class comments and the Javadoc on the strategy split get the same renaming so they stay accurate.

I keep the hand-written structure and do not restructure how view states are produced. Another approach would probably be to let the library generate these classes. That would change more than a rename and risk subtle differences in tags or strategies. The aim here is identical behaviour under readable names, so every method body keeps its exact shape and the mapping is mechanical.

The edge cases carry over unchanged, and I must not disturb them. beforeApply is always called, even with no views attached, so the command is queued for later replay. The null check stays ahead of isEmpty() so a null mViews never throws. afterApply runs only after the loop over every attached view finishes. The strategy split must be preserved exactly: setAdBlockState, setSelectedSubscriptions and setSelectedDomains get AddToEndSingleStrategy, and the two showError commands get OneExecutionStateStrategy. Swapping them would make toasts replay on reattach, or state commands fire only once. The list-carrying commands still hold the caller's list by reference, so nothing about copying changes.

The same migration has to happen in the sibling view states that extend the same opaque base: AchievementCongratsViewState, UserMessageViewState and WhiteListedDomainsViewState, plus probably others. Any remaining reference to Y or Z would keep those classes tied to the old names. After converting, I still need to check that the project compiles and that nothing else refers to these classes' old a(...) method.

A test should use a fake view and a spy or stub on the command queue. With no views attached, calling showAdBlockEnabled should call beforeApply once and never afterApply. With two views attached, both should receive the call with the same argument, followed by a single afterApply with the same command instance. It should also check each command's tag and strategy class, including the shared "showError" tag. Finally, apply on each command should forward its stored value to the view, and for the list commands that should be the same list instance the caller passed in.